The speech-to-text recognizer has its own on/off switch. While it is off, a call to start does nothing and the listener gets no callback, so callers cannot tell why recognition never began. Every start call should attempt recognition, and callers that want it stopped should use the existing cancel.

Today `SpeechToText` keeps a private `enabled` flag that defaults to true. `start(language)` returns at once when the flag is false. That happens before the RECORD_AUDIO permission check, so no `onError` or other callback reaches the `SpeechedTextListener`. `enable(false)` also calls `cancel()`. This is hidden state that turns start into a silent no-op. I could keep the flag and report an error through the listener when disabled, but that keeps a second way to stop recognition next to `cancel()`. Not calling start when recognition is unwanted is simpler, so I am removing the flag and the `enable` override entirely.

Because `enable` is an `override`, I need to check how `SpeechRecognitionProvider` declares it. If it is abstract, this class stops compiling, and the interface and every caller of `enable` need a look. A test should pin down that start always reaches the permission check: without RECORD_AUDIO the listener receives `ERROR_PERMISSIONS`. It should also check that teardown still destroys the recognizer and clears the listener.